The homepage presenter base class no longer compiles against the rest of the app. Its subclasses now override the carousel title, columns, default page, error texts, extra toolbar items and content blocks as properties, not getter functions. The tile-style helpers have moved, and the carousel and model types now use different constructor parameter and property names. The base class needs to fit these contracts again so the home screen and the Telsarex screen build, and so subclasses can trigger a republish of sections. Homepage loading, hero placeholders and carousel filtering should behave as they do now.

HomepagePresenter currently declares its hooks as functions: getContentBlocks2, getExtraItems, and the abstract getErrorMessage and getErrorTitle. publishSections and showError call these. The subclasses now override them as properties. HomePresenter has `override val errorMessage`, `errorTitle`, `extraItems`, `contentBlocks` and `defaultPage`, and TelsarexViewModel does the same for carouselTitle, carouselColumns and defaultPage. Those overrides have nothing to attach to, so I'm turning the base hooks into properties. The open ones get default getters returning an empty map and an empty list, and the error texts become abstract vals. I'm choosing properties over keeping functions and adding property shims so that there is one name per hook and no duplicate API. HomePresenter's contentBlocks is typed Map<Int, List<HaloContentBlock>>, which matches the key type I keep in the base.

Inside showError the locals are named errorMessage and title. I read the property as this.errorMessage so the local doesn't shadow it. In publishSections the local extraItems has the same issue, so it reads this.extraItems. I'm making publishSections protected rather than private so subclasses can republish after changing their own menu or content data. It stays @Synchronized. The BasePresenter type argument becomes ViewModelMarker to match what this presenter actually exposes.

The tile-style checks were free functions imported from app.core.catalog.tile.style. They now live in app.catalog.tile.style as extensions, so the hero split and the program placeholder choice become it.tileStyle.isHero() and tile.tileStyle.isProgram(). The logic stays the same. Constructor and property names follow the renamed model types. MiniCarousel takes isLoaded and isInvalid, MoodsCarousel takes isLoaded, HeroCarousel exposes isLoaded, CarouselModel takes index and layoutType, and selection is set through setSelected(false). The mini-carousel visibility rule also needs a fix. It reads the carousel's items holder and checks its items, with the same condition: valid, loaded and non-empty, or invalid and not loaded. Moods carousels are always kept and other types never are.

The hero's items list now comes back as a read-only List, so updateHeroCarousel can't assign by index into it. I'm copying it with toMutableList before replacing the slot. On success, a new HeroCarousel is built from that copy with the old isLoaded flag. On failure, the copy is written back into state and the matching placeholder is deselected.

The copy changes one detail that I need to check carefully. When the last outstanding request finishes, the code marks `state` as loaded and stores it. That is the snapshot read at entry. Before, the in-place write meant the snapshot already held the replaced item. Now the replacement only lives in the new HeroCarousel. So I want a test for this: when the final carousel result succeeds, the published hero must still contain the replaced content with its title and description. A test should also check that a failed result leaves the placeholder in place but deselected. It should confirm the hero is kept while loading even when empty, and dropped once loaded with no items.

Beyond that, I'll compile against HomePresenter and TelsarexViewModel and confirm every override resolves. HomePresenter's errorMessage returns the default error's title and errorTitle returns its message. I'm not touching that here, but it probably deserves a look. The other presenters and the carousel classes are probably affected by the same renames, so I'll build the whole module. Finally, I'll test the program-versus-content placeholder choice for the hero and the moods-versus-mini split for the other tiles.